Blank-string checks across the codebase go through a project helper, `StringUtils.isBlank`, in the track actions builder, billing mapper, transcript renderer and many other classes. The wanted outcome is that every one of these checks relies on the standard Kotlin text blank check, with no project-local duplicate of it, and that each call site keeps its present behaviour.

Today, in `TrackActionsBuilder`, when `removeFromPlaylist` is set, the code rejects a row id that is null or blank with an `IllegalArgumentException`. The blank half of that test goes through `StringUtils.isBlank`. The same helper guards toggle text, ribbon titles, artist names, content uris, share image uris and more across many classes. I want one blank check everywhere, and the Kotlin standard library already provides `StringsKt.isBlank`. So I'm switching each call site and adding the `kotlin.text.StringsKt` import. I'm not keeping `StringUtils` as a thin wrapper, because the point is to stop depending on it.

The risk is that the two checks disagree. I still need to look at what counts as whitespace in `StringUtils.isBlank` and how it treats null. Kotlin's version works on non-null values, so the explicit null guards in front of it, like `rowId == null`, have to stay. The callers that pass a cast `(String) obj` need a look for null too. Tests should pin "", "  " and a normal id for the row-id check. Once no callers remain, `StringUtils` can probably be deleted.